Logging calls crash when a parameter is a primitive array such as int[] or byte[]. The delegate treats any array as an Object[] to spread it into the argument slots, so the cast fails. Primitive arrays should instead be passed through as a single argument, and the call should still be logged.

Right now, in the loop over params, any non-null parameter whose class reports isArray() gets cast to Object[] and copied via System.arraycopy into the arguments array, starting at that parameter's own index. That works for the varargs case, like info("{} {}", new Object[]{a, b}). But an int[], long[] or byte[] also passes isArray(), and the cast to Object[] throws ClassCastException, so the logging call blows up. Arrays of reference types such as String[] are covariant with Object[], so they cast fine and get spread as before.

I'll change the condition to an instanceof Object[] check. That is exactly the set the cast can handle, and it also rejects null on its own, so the separate null test is no longer needed. Primitive arrays then fall into the else branch and occupy a single slot. The comment should say Object[] so it matches the condition.

Some edge cases still need a look. A spread array can overrun the 16-slot arguments buffer. Spreading at index i can collide with later params. I'm leaving both unchanged.

Tests should cover:
- an int[] parameter, which is logged without an exception and takes a single slot;
- an Object[] parameter, which is still spread across slots;
- a String[] parameter, which is still spread;
- a null parameter, which leaves its slot null.